The base activity class MivorioActivity overrides several lifecycle callbacks only to call the superclass. These overrides add noise, hide which lifecycle hooks the base class really customizes, and invite confusion for subclass authors. Clean them out without changing runtime behavior.

MivorioActivity, an abstract AppCompatActivity subclass, overrides onStart, onStop, onPause, onResume, onDestroy and onRestoreInstanceState, and each body does nothing but call the super method with the same arguments. They behave exactly like inheriting the methods, so deleting them leaves the lifecycle unchanged. I am removing them outright instead of leaving stubs or comments because they carry no hook, logging or state. The options-menu handling above them and the nested ThemeChecker class stay as they are.

Subclasses that override these methods and call super still reach AppCompatActivity's implementation, so they need no edits. The Bundle import may become unused if onRestoreInstanceState was its only user, so I still need to check the rest of the file for other Bundle uses before dropping the import. No new test is needed, since behavior is identical. A build plus the existing activity tests will check that nothing broke.